The Apollo `Adapter` interface is imported under the opaque alias `a_2` in our hand-written response adapters. This hides which interface the adapters implement and makes them harder to read and search. Each adapter should refer to it by its real name, `Adapter`, across the codebase.

Right now `VideoMeetingStatusEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<VideoMeetingStatusEnum>`. Many other adapters use the same pattern, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias gives no hint of the supertype, and searching for `Adapter` implementations misses these adapters. I'll drop the alias and write `Adapter<...>` in each declaration. Behaviour is unchanged because the interface is the same one.

The other aliases, `s_2`, `d` and `e`, are just as unclear, but I'm leaving them alone to keep this step narrow. The method signatures that use them stay as they are. Before switching, I need to check that no adapter file already has an unrelated `Adapter` symbol in scope that the new import would clash with, and that no `a_2` references remain anywhere. Compiling the module is the real test. Existing adapter tests should pass unchanged.